Parameter null checks in the constructor of SendDeviceDataRequest, and in many other classes in the package, go through jr4.b. That helper has an unclear name, so it is hard to tell what the checks do when reading or debugging. The checks should call the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour, so the intent is obvious.

The SendDeviceDataRequest constructor first calls super, which passes the file-handle lookup from PhaseTimeouts. It then calls jr4.b on peripheral, delegate, deviceResponse, fileType and phaseUuid, each with its parameter name as a string. Only after that does it assign deviceData and fileType. Going by its signature and use, jr4.b is probably the parameter-not-null check. I'm not deriving that from what jr4.b does internally; I'm going by the fact that it is being swapped for Intrinsics.checkParameterIsNotNull (and jr4.a for Intrinsics.areEqual in other classes). That swap only preserves behaviour if the two really are equivalent, so I still need to check that jr4.b matches in what it throws and in its message, since callers may depend on either.

So I call Intrinsics.checkParameterIsNotNull directly and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings exactly as they are. This class seems to reach jr4 without an import, probably because it lives in the same package, so there is no jr4 import to remove here. The other classes get the same treatment. A test should check that passing null for each argument still throws and that the message names the right parameter. It should also check that valid arguments still set deviceData and fileType.